The ad helper is a process-wide singleton shared by every screen, and it misbehaves. Closing any screen, even one without a banner such as search, destroys the banner still on screen in the main activity. The helper also keeps a finished activity alive for the whole process. Separately, an interstitial's load or failure changes whether the banner is shown. Each screen should end only its own ads, and the helper should let go of a screen once it is destroyed.

Right now AdHelper registers itself as the listener for both the banner and the interstitial. Because of that, the interstitial's onAdFailedToLoad hides an existing banner, and its onAdLoaded makes the banner visible. The static context also lives as long as the process, as the doc comment admits. BaseActivity.onDestroy calls adHelper.destroy() without any check. destroy() tears down adView but keeps the reference, so a later screen can find a dead banner along with the activity that built it. I'll give the interstitial its own anonymous AdListener that only forwards onAdOpened to the helper. That leaves the banner's load and fail handling as it is, and I can remove the comments about the shared listener. destroy() will also set adView to null.

Owner checks go in BaseActivity. onResume calls withContext(context) so the helper builds ads from the activity on screen. onDestroy destroys the banner only if adView.getContext() is this activity. It clears the context and interstitialAd only if the helper's context is still this activity. A test should open main, then open and destroy search, and check that main's banner keeps its child and that context is still main. After main is destroyed, the banner should be empty, and context and adView should both be null.